The quote holder and info panel APIs are being unified around a single set of names: last price, reference close and one symbol-loading call. This runnable still calls the old accessors, so it falls out of step with the rest of the order screens. Bring it in line so the now-price display and the realtime info panel keep working as before.

Right now this runnable reads the cached PortfolioEntry for the current contract. If the entry exists, it formats quoteHolder.getNowPrice() into nowPriceView and clears priceEdit when the view shows "----". Then it calls realtimeInfo.updateSymbol with the current symbol and locks best-5. The other order-entry runnables and tasks are switching to getLastPrice for the traded price, getRefClose for the reference price and loadSymbol for the info panel. The old method names here probably won't survive that, and keeping an alias would only keep the naming split going. So I'll call getLastPrice and loadSymbol directly and leave the rest alone.

The null-entry guard, the "----" check and setBest5Lock(true) are unchanged. It's worth confirming that getLastPrice returns the same value getNowPrice did, and that loadSymbol behaves like updateSymbol, including when the symbol is empty. A test should show that the formatted last price appears in nowPriceView and that the info panel loads the current symbol.